Ships leaving a planet for space arrive with the wrong orientation: the new rotation ignores how the ship was actually turned and is worked out from the wrong position, so a ship's "up" no longer points away from the planet it left. Ships attached to it and nearby entities are not turned with it either. Separately, a single unloaded ship in a level stops every later ship in that level from being checked that tick, for both the space transition and drag handling. Ships should keep a sensible orientation as they reach space, and one unloaded ship should not block the others.

The per-level loops look up the loaded ship for each ship and, when `getLoadedShipManagingPos` returns null, they `return`. That ends the whole tick for that level, so every ship after an unloaded one misses both the landing/space check and the drag-controller work. Both loops need `continue` instead, so only the unloaded ship is skipped. A test should put an unloaded ship ahead of a loaded one in the same level and check that the loaded one is still handled.

The orientation bug is in the teleport data built when a ship climbs to `celestialWorld.Height`. `getRotateFromWorldPos` is called with `getPositionInShip()`, a shipyard coordinate, instead of the world position. Its result is then used as the full new rotation, so the ship's own `getShipToWorldRotation()` is thrown away. I want to pass the world position, invert the planet's rotation there, and multiply it by the ship's current rotation. That keeps the ship's own attitude while re-expressing it in the space frame. Simply fixing the argument while still using the planet rotation alone would leave every ship arriving with one fixed attitude. A test can check that after the transition the ship's up vector points along the line from Terra's space position to the ship, within a small tolerance.

Once the new rotation is a real orientation and not a bare turn, `ShipAPI.SmoothTeleportShip` has to change with it. It currently rotates neighbour offsets by the new rotation outright, and it moves entities by their offset from the box centre without rotating them. It should work out the turn from the main ship's present rotation to the new one, and apply that turn to neighbour offsets, neighbour rotations and entity offsets, measured from the main ship's world position. A group test should confirm that an attached ship and a player end up where that turn puts them.